The loader callbacks and other helpers use unclear names. The misspelled `converyingObject` appears as a parameter, a loop variable `tracks` holds a single video, and there are names like `tmpTrackObject` and `loader2`. Rename them so each says what it holds, with no change in behaviour, which makes the code easier to read and maintain.

In `onLoadFinished`, the result list comes in as `converyingObject`. The name is unclear and misspelled, and it gives no hint that this is a list of `YoutubeVideo`. The loop then calls each element `tracks`, which suggests a collection of tracks when it is one video. The method clears `ytVideoAdapter` and turns off notify-on-change. It adds every element and then calls `notifyDataSetChanged` once. I will rename the parameter to `videos` and the loop variable to `video`. The clear/add/notify order stays as it is. I will leave the comments alone, because they describe the batching and that does not change.

The same misspelled parameter appears in `PlayListInfoActivity.onLoadFinished`, so I rename it there as `tracks`. I also give `tmpTrackObject` a clearer name, `storedTrack`, and rename `loader2` in `SearchFragment` to `tracksLoader`. Every rename has to cover all uses, including the casts passed to `isListValid` and `setTracks`. This is a pure rename, so there is nothing new to test. A successful compile and the existing list-loading behaviour are enough.